The movie source labels (playlist name, then group name, separated by " · ") are still built as generic labeled values. They read group names through a group DAO, while group names now live in the categories table. The labels should come back as VOD sources whose group part is resolved from the category names.

Today MovieUtils takes entries of id, playlist id and optional group id. It reads playlist names from the first emission of refreshEvents. For each entry that has a group id it looks up a name through groupDao().getName, treating a blank name as missing. It returns LabeledValue items whose label joins the present parts with " · ". Callers elsewhere now expect VodSource values, such as the new wall collector that imports VodSource. The category table is where group names are stored, and CategoryDao now exposes getName(id), which reads the name from the categories table. So I only change the return type to List<VodSource>, build VodSource(id, label), and switch the lookup to categoryDao().

The label logic itself stays as it is. Renames after the first emission still don't update labels, and an entry with neither name still gets an empty string. I keep one lookup per grouped entry rather than batching, to keep behaviour unchanged. Callers that consumed LabeledValue probably need a look.

A test should pin down three things. The group name must come from the category name. A blank category name must be dropped. Missing playlist and group names must give "".